Decoding a measurement (amount plus units) reads the units through the outer decoder instead of as an element of the structure, so units can come out wrong or fail. Units should be read as a proper element, and failures reading the structure itself should not be swallowed.

Right now `HYPMeasurementSerializer.deserialize` loops over `decodeElementIndex` inside a try block. For index 1 it calls `tryGetWeatherUnits(decoder)` on the top-level `decoder` rather than decoding element 1 through `compositeDecoder`. Reading from the outer decoder while a structure is open does not respect element boundaries. I want to decode units with `compositeDecoder.decodeSerializableElement(descriptor, index, WeatherUnits.serializer())`, the same way `amount` uses `decodeDoubleElement`. The comment promises that an unreadable units value becomes `WeatherUnits.Unknown`, so I still need to check that `WeatherUnits.serializer()` or the existing catch actually gives that fallback.

I am also moving the `decodeElementIndex` call above the try. If reading the index itself throws, the catch would swallow it and the `while (true)` loop could spin on the same broken input. Only per-element errors should be ignored, and this also makes `index` available to the catch. Tests should cover valid units, an unknown units string, a bad amount that still lets units be read, and malformed structure input that now raises an error.